When the video list loads a later page, it first shows that page's cached copy from disk and then the network result. This makes paginated items appear twice or flicker as the list grows. Only the first page should show cached content before fresh data arrives.

Right now the presenter builds a network observable for getVideoFagmentList with the cache-helper transformer keyed by keyword and start. It also builds a disk observable under the same key and concats the two, so the cached page always comes out before the network subscription. That makes sense for the first screen, where instant content is wanted. For later pages it doesn't. The subscriber probably appends each emitted VideoDetial, so a stale cached page followed by the fresh one duplicates or reorders items.

I'll keep the concat structure and make fromCache conditional. When start == 1 it stays the disk observable, and otherwise it becomes Observable.empty(), so concat goes straight to the network. I'll leave the write side alone, because every page is still written through rxCacheListHelper, and I'll update the comment. A test should check that page 1 emits the cached item and then the network item, and that start 2 emits only the network item.